Registration analytics events like "r_face" are sent with a shared map from `AnalyticsParams`. Different call sites use different fields of it, and it isn't obvious what those maps hold. These events carry no attributes, so each one should be reported with a plain empty map. That way what AppMetrica receives is clear and consistent.

Right now, when the face-scan video file has a non-null absolute path, `FaceScanCallback` reports "r_face" with `AnalyticsParams.EVENT_ATTRIBUTES`. Sibling call sites pass `AnalyticsParams.DEFAULT`, `EMPTY`, `PARAMS`, `INSTANCE` or `DEFAULT_PARAMS` for events like "r_face_back", "r_subs_back" and "r_number". One comment already says the retry event "is reported with empty parameters". Several differently named fields for what is meant to be "no attributes" is confusing. I'll still check that none of them actually holds entries, because if one does, dropping it changes the payload.

I'll pass `MapsKt.emptyMap()` directly at each site and import `kotlin.collections.MapsKt` where it's missing. I won't fold everything into one `AnalyticsParams` field, because that keeps an extra level of indirection that hides the contents. Events that really carry data, like "r_idc_step3" with "button type", stay as they are. Once all uses are gone, the `AnalyticsParams` fields may be unused and deletable. A test should check that "r_face" is reported with an empty attribute map only when the path is non-null.